Several local variables and parameters in the APK scanner carry names that tell a reader nothing or mislead them. `dx` holds a file's age. `mDelay` is a parameter even though the `m` prefix marks fields. `check_site` is a snake_case flag whose true value means the CPA step is allowed. `mTaskDialog` is a local. The same kind of opaque naming turns up in a related ad manager class. I want these renamed so the code reads clearly, and every existing behaviour — expiry check, scheduling, task selection and dialog display — must stay exactly as it is.

In the scanner, `scanDirectory` works out `System.currentTimeMillis() - listFile.lastModified()` into `dx` and keeps the file when `dx <= apkExpireMillis`. The value is an age, so I'll call it `age`. `scheduleCheck` takes `long mDelay`, but the `m` prefix suggests a member field, so `delay` is the right name. In the task-config lookup, `check_site` starts true and becomes false when the site ID appears in `getCheck_site()`, and the CPA branch runs only while it is true. The name describes the list it was checked against, not what it means, and the polarity reads backwards, so `cpaAllowed` fits. The local `mTaskDialog` also gets the field-style prefix dropped and becomes `taskDialog`.

I'm keeping this strictly to renaming. I will not restructure anything, for example pull the site check into a helper or flip the loop to search for a match. That would add risk to a change that should be purely cosmetic. The boundary checks stay as they are: `age <= apkExpireMillis`, and `totalPlayCount == configNum - 1`. The getter `getCheck_site()` and the config field behind it keep their names, because they probably map to a serialized config shape that I can't rename safely from here.

Alongside this, `AdManager.notifyClick` and `notifyShow` take a parameter named `p0`, which I'll rename to `atAdInfo`. Since only local and parameter names change, callers are unaffected. I still need to check that no reflection or serialization depends on these names. For tests, the existing behaviour should stay pinned:
- A file exactly `apkExpireMillis` old is kept, and an older one is dropped.
- A site in the check list skips CPA and falls through to the video step.
- The dialog shows only at `configNum - 1` plays.